The line item placer still takes the project's own placing scope as its receiver. Layout placement blocks, however, hand over Compose's Placeable.PlacementScope. So it does not fit directly into a layout's placement step. It should accept the standard Compose placement scope instead.

ItemPlacer currently implements Function1 over PlacingScope, imported from app.layout, and its invoke gets that scope as the receiver. Everything else in the file depends only on the parameters. It picks a base cross-axis offset from baseOffsets at offsetIndex, or 0 when baseOffsets is null, then walks the items from startIndex up to endIndex, exclusive. The Placeable import is already there. So the fix is to switch the generic parameter and the invoke receiver to Placeable.PlacementScope, and drop the explicit PlacingScope import. The wildcard app.layout import stays for whatever else the file still uses.

I prefer this over wrapping or adapting the custom scope, because an adapter would keep two scope types alive for no gain. Placement calls in the loop body need a look, since they must resolve against Placeable.PlacementScope's place or placeRelative members. Callers that build or invoke ItemPlacer with a PlacingScope have to change too. PlacingScope itself may become unused. A test should lay out a row and check that each item lands at the expected main-axis position and base offset, including when baseOffsets is null.